When a blog page title is substituted into a task flow parameter, titles containing characters like a dollar sign or backslash come out wrong or cause errors. Every tag occurrence should receive the title verbatim, with apostrophes escaped once, so that page creation works for any title.

Today the code substitutes BLOG_PAGE_TITLE_TAG using value.replaceAll with the result of escapeWikiBlogPageName(pageTitle). That means the tag is treated as a regular expression and the replacement as a regex replacement string. The escaping is deliberately doubled so that Bob's becomes Bob\\'s and collapses to Bob\'s. That only covers apostrophes and backslashes. A title containing $ is read as a group reference, which probably throws or drops text. If the tag holds regex metacharacters, it may not match as intended.

I'll switch to String.replace, which is literal on both sides and still replaces every occurrence. The title then only needs single escaping for a task flow parameter, so I'll use escapeTaskFlowParameter. I need to confirm that it yields Bob\'s for Bob's and handles backslashes as the parameter expects. Tests should check an apostrophe title, a title containing $1 and a backslash, and a value with the tag appearing twice.